Several tests repeat the same hand-written key sequence to get from app start past the logos, the language and music prompts and the splash to the main menu. These copies drift apart. StoryTest restarts without a language step, and MoreGamesTest starts from a specific JAD. Both should reuse the shared main-menu startup helper so the flow lives in one place.

Phone.toMainMenu() already wraps this startup path, but it always starts the default JAD, and its comment says it passes the Polish language choice as if that always appears. StoryTest restarts the game after reaching PuzzleScreen. By then a language is already stored, so its inline copy fires through SplashScreen2, waits for string 1, presses SOFT2, waits for string 0 and fires, with no "Polski" step. MoreGamesTest wipes the phone first, so it does see the language screen, and it also needs its own jad(). That is why neither could use the helper.

I'm adding an overload that takes a JAD string, with the no-argument form delegating to it through JAD. I'm also making the comment say the language step happens only on a first start. I still need to check that the helper's remaining body really skips the language prompt when a language is stored, because StoryTest's restart relies on that. The tests should pin down both paths. After the restart, StoryTest must still land on the menu titled string 4, with string 5 as the second row. After the wipe, MoreGamesTest must reach the string 3 menu with two more-games links.